The e-mail code screen's view model is out of step with the rest of the login flow. It still uses Hilt injection and the generic event type. It also refers to state and context fields under their old names, and it runs its resend countdown through the shared tunnel timer, which picks its target by class id. The other login view models are now plain classes that keep their own countdowns. The screen's view model should build against the current state, event and context types and be constructed the same way. It should also keep the resend lock counter current on its own.

Right now EnterCodeVM is marked @HiltViewModel and has an @Inject constructor. It declares its events as Event<EnterCodeEvent> and creates EnterCodeState() with no arguments. It writes isLoading and errorRes on the state and shows its Toast through ctxUtils.context. The countdown comes from TunnelTimer(timeout, this), which wraps TunnelManagerTimer and ends in a cast back to EnterCodeVM. QuickLoginViewModel and MagicViewModel have already moved on. They are plain constructor classes, they use a non-generic Event, they build their state with explicit arguments, and QuickLoginViewModel runs its own CountDownTimer. The names this view model expects no longer line up with what they read and write. In the new state the fields are loading, errorMessageRes and retryCounter, the context is ctx, and events are a plain MutableStateFlow<Event>.

I'll bring the view model in line with its siblings. That means removing the Hilt annotation and the @Inject constructor and dropping the Objects and TunnelTimer imports. The state gets built with email and code set to empty strings, and all the field names get updated. The app-update branch switches from Objects.requireNonNull to Kotlin's requireNotNull. That changes the exception from NullPointerException to IllegalArgumentException when the error has no message, so the comment has to say that too.

For the countdown I could keep calling TunnelTimer, since the helper still exists and TunnelManagerTimer's fallback branch still casts to EnterCodeVM and sets retryCounter. But that path reaches into this class's _uiState from the tunnel package, and _uiState is private here. It would also keep the login screen tied to a class-id switch that exists only to share one timer. A small private CountDownTimer factory inside the view model matches the countdown in QuickLoginViewModel. It ticks every 1000 ms for the 300_000 ms timeout, writes millisUntilFinished / 1000 into retryCounter, and sets 0 in onFinish. The last onTick can land above zero, so without the onFinish update the counter could stay at 1 and the resend button would stay locked.

A few edge cases matter. The timer still starts in init, before injectData supplies the email. It also restarts right away on resend, whether or not that request succeeds. Both paths cancel the old timer before starting a new one, so two timers never write the counter at once. CountDownTimer needs a Looper, and init and the action handler run on the main thread, so that holds. I still need to check whether the timer gets cancelled when the view model is cleared. If it doesn't, it can keep ticking into a dead state flow. The loading flag is set before the IO launch and cleared on every branch except error ordinal 0. I'll keep that order as it is, so the UI still shows loading at once.

Other places need attention too. Whatever constructs EnterCodeVM now has to pass routeNavigator, the use cases and ctxUtils itself, because Hilt no longer does, so the wiring module needs a look. The composable that reads seconds, isLoading or errorRes, and collects the typed event flow, probably has to switch to the new names. TunnelTimer and the fallback branch of TunnelManagerTimer stay in place, but this class no longer calls them. That leaves them unused from here.

A test should check that retryCounter drops in whole seconds and ends at 0 after onFinish. It should check that resending the code, which is not the ResendCode action since that one is a no-op here, resets the counter to the full timeout. It should pin down that loading goes true, then false, on success, on Failure, and on error ordinal 7. Ordinals other than 0 and 7 should set errorMessageRes to error_invalid_code, and Failure should set error_occurred. ErrorEventHandle should clear errorMessageRes back to null.